The splash screen presenter no longer fits the project's network callback type. That type is becoming an interface, and other models already implement it directly, as the crash-log and verify-code loaders do. The presenter still creates its anonymous callbacks as subclasses, with nullable type arguments, so it has to be brought in line. The privacy-agreement version decision is also buried in an anonymous callback, which makes it hard to test. The startup behaviour must not change. The agreement counts as upgraded only when the server's latest version differs from the stored one. A failed check must still let startup continue.

Every network call in the splash presenter passes an anonymous object written as `object : PhoneKeyListener<X?>()`. The parentheses call a superclass constructor, which only works while PhoneKeyListener is a class. The surrounding models are moving to treat it as an interface, for example the new `loadCrashLog` in StatsModel and `loadComplexVerifyCodeList` in PhoneModel. Once it is an interface, each of these call sites fails to compile. They cover the system-time load, the update check, the token verification, the old-version login upgrade, the multi-app check and the privacy-agreement check. Each needs to become a plain interface implementation. I also drop the `?` on the type arguments so they match how the rest of the code declares them. The override signatures already mix nullable and non-null parameters. Against a Java interface with platform types, both forms should still be accepted, but I'll confirm that when it compiles.

The privacy-agreement check is the one piece of real logic here, and it is the part I most want under test. Today `checkPrivacyAgreementUpgrade` reads the stored version through `projectModel.getPrivacyAgreement()`. It asks the server for the latest version. On success it sets `privacyAgreementUpgrade` to whether the two strings differ. On failure it sets the flag to false. In both cases it then calls `programVerifyGuesturePassword()`. Written as an anonymous object inside the method, none of that can be exercised without driving the whole presenter through a real request.

I'll move that callback into a small named listener class that takes the local version and the presenter. The presenter method then shrinks to reading the version and handing the new listener to `checkPrivacyAgreementVersion`. I could leave the anonymous object and only test the presenter through its model. But that still needs a fake for the whole round trip, and it keeps the comparison rule hidden. A standalone listener can be given a local version and a fake response directly.

To let a test swap in a fake ProjectModel, I'll change `projectModel` from private `var` to `internal var`. The new listener must also write `privacyAgreementUpgrade` and call `programVerifyGuesturePassword()` from outside the presenter. I still need to check how those two are declared and open them to internal if they are private. Once the callback body leaves this file, the `CheckPrivacyAgreement` import is no longer used here, so it goes.

The edge cases in the comparison need to survive the move exactly. "Any difference counts as an upgrade" is a plain inequality. That includes a stored version that is missing while the server sends one, and the reverse. On failure the flag is forced to false, so only the stored agreement flag decides whether the terms are shown. Startup must continue to the gesture-password step on both branches; a failed request must never stall the splash screen. The other callbacks keep their bodies unchanged. That includes the null handling in the multi-app check, which returns early when the result or its data is missing.

A test should pin down three cases for the extracted listener. When the server's latest version equals the stored one, the flag is false. When it differs, including when the local value is null, the flag is true. On failure the flag is false. Each case should also check that the presenter proceeds to the gesture-password step exactly once. A build check that the presenter compiles against the interface form of PhoneKeyListener covers the rest of the change.